The statistics tracker that fans analytics calls out to every registered tracker is hard to read and maintain. Its null checks, blank-string test and key/value pair type use short, unclear names such as r.q.b.g.f, r.v.e.m and r.f, and its initialisation method is called init2 instead of init. I want this class written against the standard Kotlin runtime names for these helpers and pair type, with the init method named plainly. Each tracker should still get its own copy of the pairs, and blank events should still be skipped.

StatisticsTracker walks the shared static list twice. In init2 it rejects a null context and then passes the call to each tracker. In logEvent it copies the pairs array for each tracker, throws on a null entry, skips the event when r.v.e.m(event) is true, and otherwise builds the "Send Statistics Event:" message and calls trackEvent with a fresh copy of the pairs. The logic is fine. The trouble is that the helpers have unclear names. Judging by how they are used, r.q.b.g.f is the null-parameter check, r.v.e.m is a blank-string test, and r.f is a two-value pair. RewardAdManager, FirebaseProvider and FillCodeClickListener are being moved to Intrinsics, StringsKt and kotlin.Pair in the same way, so this class should follow.

I swap in Intrinsics.checkNotNullParameter, StringsKt.isBlank and kotlin.Pair one for one. I leave each branch and each throw null where it is, so behaviour stays the same and only the names change. The message string is currently built inside the null comparison. I pull it into a local msg first, because checkNotNullParameter needs a value to receive. Renaming init2 to init also means updating the AnalyticsSdk interface and every caller of init2. Those still need a look. FirebaseProvider already overrides init from AnalyticsTracker, so the new name fits the rest of the code. The class comment about fail-fast iteration mentions init2 and should be updated too.

A test should pin down the existing behaviour. An empty list does nothing. A blank event reaches no tracker. A non-blank event reaches every tracker with equal pairs, and changes one tracker makes to its array do not show up for the next. A null context makes init throw. A null entry in the list makes logEvent throw.